The protobuf message classes in the transport schema package turn a ByteString into a string field through a helper imported from androidx.core.widget under the unclear name e_2. A widget package is the wrong home for this. It ties every schema class to an unrelated library package and says nothing about what the call does. I want all the byte-setters to rely on a clearly named string-decoding helper that belongs with the schema code. Stored field values must stay exactly as they are today, so the wire format and callers are unaffected.

Every string field in these message classes has a private setXxxBytes(ByteString value) method. In DistributionAppQuery these cover scopeId, sdkVersion, osVersion, osType, msg, mainAppId, bootConfig, targetId, appId, version, downloadUrl, taskId, flag, md5, appAction, key, value, versionCode, appid and appName. Each one assigns the field from e_2.a(value, value), and e_2 is imported from androidx.core.widget. The String setters sit next to these methods. The Bytes variants have no null check of their own, so whatever the helper returns is stored directly.

The trouble is the dependency, not the result. A UI widget package has no reason to supply string decoding to transport protobuf messages. The name e_2.a gives a reader no clue that this is a UTF-8 conversion. Anyone who changes or removes that widget class could quietly break message construction in OTACheckRequestProto, OTAUpgradeNotificationV3Proto, AppInstallReport, this file, and probably other schema classes in the package.

I am routing every call through ByteStrings.decodeUtf8(value, value). No import is added for it, so it probably belongs in the same schema package. I keep the two-argument call shape exactly as it is, even though passing value twice is odd. The goal is to move the dependency without changing semantics, and keeping the signature makes each call site a mechanical substitution that is easy to check. The obvious alternative is to inline value.toStringUtf8() at each site, as ordinary protobuf-lite code would. I am not doing that, because I cannot confirm it matches the current helper on null input, on malformed bytes, or in whatever role the second argument plays. A single shared helper keeps that behaviour defined in one place for all the schema classes. If the helper turns out to be a plain UTF-8 decode, simplifying it is a separate decision.

The edge cases come from the missing guard. A null ByteString goes straight to the helper, so decodeUtf8 has to handle null the same way e_2.a does, whether that means throwing or returning something. Malformed UTF-8 needs the same check: replacing bad sequences and rejecting them would give callers different results. An empty ByteString should still produce an empty string field.

The import removal and the call replacement are needed in every schema file, not only this one. The others follow the same pattern, and more files in the package are affected than I have listed. After the change I will search the package for any remaining reference to androidx.core.widget.e_2. One comment in OTAUpgradeNotificationV3Proto still describes the stored value in terms of e_2.a, so that wording needs another look. Removing the import leaves a stray blank line under the package declaration in each file, which is harmless.

Tests should build messages through the public builders or the parse path that reaches these Bytes setters. They should check that ASCII, multibyte UTF-8 and empty inputs come back unchanged from the matching getters, and that the serialized bytes are the same as before. Null and malformed input should each have a test that records the current behaviour, so any difference in the new helper shows up. A build check that nothing in the schema package imports from androidx.core.widget would keep the dependency from returning.